Several test helper classes each keep their own copy of two steps. One is getting the district list onto the phone the way a user does, through the home screen's search tile and its download prompt. The other is choosing a spinner entry by its text. The copies differ: the voter-side pick fails if a download refills the spinner afterwards. One shared, robust version is wanted so tests stop drifting apart and stop failing intermittently.

In PublicVoterSupport the candidate-home helper clicks governmnt_UserSearch_ImageView, calls LegacyLogin.next, then waits on downloadAsked for the district table. Job83 tests and others instead insert a Pune district row directly, which skips the screen path entirely. This file's pick builds the item list once, throws if the text is missing, sets the selection and idles the looper once. If a background download repopulates the spinner after that, the selection is lost or the entry is not there yet. Job83ObjectionReportTest already has a looping variant built on waitFor, and it retries until the selected item matches.

I'll move both into LegacyLogin. A districtsDownloaded(Activity) takes any home activity, so the officer hub can use it as well as the candidate home. I'll adopt the retrying pick rather than this file's one-shot version. That means a missing entry now ends in waitFor's 30 s limit instead of an immediate AssertionError listing the items. Callers of the local pick here need to switch to LegacyLogin.pick. Tests should confirm the districts arrive through the download prompt, and that a pick still holds after the spinner is refilled.